The request handler picks out input parameters by comparing each column's kind to a bare literal `1`. Readers cannot tell that this means "procedure input column". The same magic number appears in several places in the handler, so a misread or a typo in one spot would silently change which parameters are filtered, bound or skipped. These checks should read clearly and stay consistent with the JDBC column-kind meaning.

In this handler, `ColumnDefinition.getKind()` is compared against the literal `1` in three places. The first decides which parameter nodes become `RestFilter` entries from session parameters. The second picks which operation columns read their value from the normalized session parameter name. The third skips input columns when copying session variables into the event. The value 1 is what JDBC defines as `DatabaseMetaData.procedureColumnIn`, so the cleanest fix is to compare against that standard constant rather than define a local one. That documents the intent, ties the meaning to the JDBC spec the metadata probably comes from, and needs only a `java.sql.DatabaseMetaData` import.

Behaviour has to stay identical. The constant equals 1, so every comparison keeps its current outcome, including the `continue` in the output loop and the `== node.getKind()` form. I should still check whether other files compare kinds against literals such as 1, 2, 4 or 5 and convert those the same way, and confirm that `getKind()` really uses the JDBC procedure-column numbering. A test that builds nodes with kind 1 and asserts they are treated as inputs would pin this down. Adding a node of another kind, such as an out column, would show that it is not filtered but does get copied to the event.